The remote project web service interface names the parameter of getProjectLink "linkId", while the local interface is being changed to call it "projectId". Callers reading the remote signature are misled about which id to pass. The remote parameter name should match the local interface.

In ProjectWebserviceRemote, getProjectLink takes a long named linkId. The local interface's counterpart is being renamed from projectLinkId to projectId. Other parameters there are renamed too: lookupProjectId now takes projectGroup instead of projectOwner, and getProjectsFiltered gets new filter names. If only the local side changes, the remote and local contracts describe the same operation with different meanings for the argument. The fix is to rename the remote parameter to projectId. The type stays a primitive long, and the return type and throws clause are unchanged.

A rename does not change binary compatibility, so existing clients keep working. Whether the bean implementation actually looks the link up by project id still needs a look. So do any WSDL or generated stubs that expose the parameter name. There is little here to test beyond the compiler. If there is a test for getProjectLink, it should pass a project id and check that the expected link comes back.